Reading a truncated serialized file should fail cleanly, but it does not always. If the file ends inside a map's size or inside a string's length or bytes, readSize and readString ignore the short read. They then return garbage, and tryReadFrom can report success on partial data. Any cut-off file, at any point, should be rejected.

Right now readSize and readString call read(reader, buffer) and throw away the count it returns. A short read at end of file leaves the 4-byte length buffer partly zero, or the string body incomplete. The decoded size or string is then taken as valid. Values already have this check, since they must arrive whole in one read call. I'll apply the same rule to the size prefix, the string length and the string body: compare the count returned with the length required, and throw IOException with a message if they differ. That fits what the code already assumes. I'm not adding a loop that retries reads, because the file format expects each part to arrive in one call. tryReadFrom should turn the exception into false.

To test this, I'll add a Map<String, Long> field to Other so that it ends in a map size. I'll cut the written file at 26 bytes and expect failure. I'll also write a Record whose last field is "abcdef", drop its final 3 bytes, and expect the read to fail. The existing cut at 22 bytes should keep failing.